Sending feedback currently freezes the app. When the user presses OK in the feedback dialog, the mail is sent over SMTP right there, so the screen hangs until the server answers or gives up. A slow or silent mail server can make the app look stuck. The OK press should return at once, the mail should still go out, and the "feedback submitted" confirmation should still appear once the send succeeds. The feedback tests need to cover both the delayed confirmation and a server that never answers.

Today the OK handler in BaseActivity builds emailBody from the two fields and, when it is not empty, calls BaseActivity.sendMail("反馈", emailBody, null) inline. It shows DIALOG_FEEDBACK_SUBMITTEED only if the result is true. That is blocking network work on the UI thread. I'm moving the send onto a plain new Thread and posting the showDialog back through runOnUiThread. The body has to be copied into a final local first, since the anonymous class captures it. A thread is the smallest step. An AsyncTask or an executor would also work, but nothing in this code hints at one, and the behaviour stays the same: on failure nothing is shown, and the feedback dialog has already closed.

In this test file, feedbackIsMailedAndConfirmed can no longer read getReceivedMessages right after sendFeedback, because the mail arrives later. So it first waits with server.waitForIncomingEmail(5000, 1) instead of asserting a count of 1. The confirmation is posted to the main looper, so the test polls the latest alert dialog's message. It goes up to 50 times, sleeping 100 ms and idling the main looper on each pass, and then asserts that the message equals feedback_submitted. I compare with String.valueOf because getMessage may still be null or belong to the earlier feedback dialog while we wait.

The new okReturnsBeforeTheServerAnswers test pins the actual point. It stops GreenMail, binds its own ServerSocket on 3025, and runs a peer that accepts the connection, stays silent for 3 s, and then counts down a latch. If sendFeedback returns while the latch is still at 1, OK did not wait on SMTP. The finally block joins the peer and closes the socket, so the port is free for the next test. This needs two imports for the sockets and one for CountDownLatch.